On the core data comparison screen and the fat loss curve history screen, which open straight onto their only step with Share showing, pressing Back does not close the screen. It runs the multi-step back logic meant for the stepped share flows. Back on these single-step screens should simply close the activity, as the user expects, without touching the stepped flows.

The back button handler switches on forwardViewModel.stepOfLayout.value. THIRD goes back to SECOND and swaps Share back for Next, SECOND goes back to FIRST and also swaps Share back for Next, and only FIRST finishes the activity. The core data comparison and fat loss curve history branches hide tvNext, show tvShare and load their fragment, but they probably never put the view model's step in a state that maps to "finish". So Back either does nothing useful or tries to walk back to steps these screens don't have. I don't want to force stepOfLayout to FIRST for them, because that value also drives lastStep and the Share/Next swap logic, and it could break other things.

I'll add a plain boolean, set in the two single-screen branches where the fragment is chosen. The back listener checks it first, then finishes and returns. It starts false, so the stepped screens keep their current behaviour. The test should open one of these screens, run its normal flow, click imgBack and assert that the activity is finishing.